On Carl's PRN lorazepam, the behaviour question lets a nurse open "Link behavior" and see yesterday's record ("Documented by jdoe"), but the link cannot be completed. Opening the record does not offer a way to link it, and back on the history list the button that keeps the chosen links does not appear once something has changed. The behaviour record therefore never reaches the administration. A nurse should be able to open the record, link it, see "1 linked", keep the links, answer "Yes", and save, with the linked record stored on the administration. The existing test should cover this whole flow.

Right now `lorazepamsBehaviourHistory` stops once "Documented by jdoe" is visible and the history is captured. Nothing checks that a record can be linked or that the link is saved. The history screen's fab appears to be wired backwards. In `LinkBehaviorHistoryFragment`, `isSaved` is true when the current item keys equal the original links, and the fab is shown only in that case. So it appears when there is nothing to keep and disappears once the selection differs. On the record screen, `FabNestedScrollView.refresh()` only recomputes padding and never shows the fab, so Link/Unlink is probably never offered there. I'll show the fab when `!isSaved` and make `refresh()` enable the fab, so padding follows from that.

I'm extending the existing test rather than adding a new one, because this is the same story carried to its end. Tapping the record starts an activity for result. I'll take it from `shadowOf(pass).getNextStartedActivityForResult()`, start it through `TodoListTest.start`, and tap its `fab_button`. It should then be finishing. Robolectric does not route results back on its own, so I'll hand the result code and intent to the pass with `receiveResult` and call `settle()`. After that, "1 linked" should appear.

Tapping the history screen's fab should keep the links and return to the question, where "Link behavior" shows again. Then I answer "Yes", close the administer screen, check that the row reads "Linked", and save. The test should pin down the stored data: the first `behaviorPrompts` entry of "ot-8" must carry `relatedServiceDocumentationIds` equal to ["sd-2"]. Checking only the visible labels could pass even if nothing is persisted. The test needs `assertTrue` and `shadowOf` imports, and I'll add screenshots of the record screen and of the linked state.